The shared predicate class that dispatches on an integer kind no longer compiles. Several of its branches call helper methods or fields that either do not resolve or are private. This affects the checks for unfinished backup apps, incomplete or failed download and upload blocks, the delete-option comparison, the cloud-data page value, and the restore-app filters. I want the class to build again, with every kind keeping the meaning its branch describes, so the backup, download and restore code that filters through it keeps working.

Right now `test` switches on the kind and sends several branches to static helpers in other classes. These are `BackupTask2.isAppNotFinished`, `FileDownloadTask.isBlockUnfinished`, `FileUploadTask.hasBlockErrorCode61011`, `RestoreTask.isNotRecovered` and `RestoreTask.isNotLauncherAppForOperation`. Branches 17 and 21 also use `ManageCloudDataActivity.pageLimit` and a `PathDeleteOption` type. Most of these names probably don't exist under those names any more. The download one really lives as `isBlockIncomplete`, which is private in `FileDownloadTask` and returns `getState() != 3`. Because of this the class fails to build, and so do its callers.

For the download check I'll reuse the existing helper rather than copy it. I'll widen `isBlockIncomplete` to package-private and call it by its real name, which works if this class is probably in the same package. The other helpers are one-line conditions, so I'll inline them instead of adding new methods across several classes. Kind 6 becomes the negation of `SpUtils.isSuccessStatus` on the app's status. Kind 14 compares `getErrorCode()` to 61011. Kind 28 checks that the status is not 51. The default branch checks that the app id is not "HWlanucher". I still need to confirm that `isSuccessStatus` matches what "not finished" meant for backup apps. Kind 17 reads `ManageCloudDataActivity.INITIAL_STATE` into a local that nothing uses, so only the name has to resolve there.

For kind 21 the cast moves to commons-io `DeleteOption`, which needs a new import next to `StandardDeleteOption`. The comparison stays an identity check against `OVERRIDE_READ_ONLY`, as the comment says. The default branch must still catch kind 29 and every unmatched kind, negative ones included. Kind 27 keeps its own launcher and app-type test unchanged.

A test should cover each rewritten kind at its edges. Kind 13 should return true for any state but 3 and false for 3. Kind 14 should return true only for error code 61011. Kind 28 should return false only for status 51. Kind 21 should return true only for `StandardDeleteOption.OVERRIDE_READ_ONLY`. For the default branch, run kind 29 and a negative kind with a "HWlanucher" app and with another app. Kind 6 should follow `isSuccessStatus` negated for a success status and a failure status.